The mission list view model no longer builds. When a pending mission schedules its end-of-mission alarm, it reads the notification lead time through a preferences accessor whose name matches nothing the preferences helpers provide. The service helpers also disagree on whether they offer a property, a getter-style function, or both. Each service should be reachable in either style, so this call site and similar ones compile and behave the same.

In the PENDING branch, MissionListViewModel calls getPreferenceService(), singular, to read pref_notification_time_id. It wants 5 when the key is missing and 0 when the service is null. The preferences helpers only define an extension property, preferencesService, and the data helpers only a getDataService() function, so that name resolves to nothing. I want each service to offer both a property and a getter-style function. For preferences I add getPreferencesService() next to the property. For data I add a dataService property and a dataService() function, both delegating to getDataService(). The catch is the JVM name: an extension property preferencesService already compiles to a static getPreferencesService(receiver), so a function with that name clashes. I give the new function a @JvmName, and likewise rename the new dataService getter, which would otherwise collide with getDataService. I prefer this to renaming the call site to the property, because other callers probably use the function style too, and one consistent surface avoids the next breakage.

These are top-level extensions in other packages, so the view model needs explicit imports for getPreferencesService, getDataService and, probably for calls elsewhere in the file, getAlarmService. A test should pin the alarm time: with the preference set, it is now plus the mission's duration in seconds minus the configured minutes. With no application component, the lead falls back to 0.